The gateway check can report its result twice. When a gateway-add event arrives at about the same moment the polling loop ends, both the event handler and the polling thread see the check as still active, and both call finish. The check should end with exactly one result, whichever path gets there first, so callers never get conflicting or duplicate outcomes.

Right now `checking` is a plain boolean. The polling thread loops while `checking` holds, then tests `if (checking)` and goes on to call finish with a result. The operate-info handler calls `stopCheck()` and then `finish(0)`. `stopCheck` clears `checking` only if it was set, but nothing makes the test and the clear one step, so both threads can pass their checks before either clears the flag. The comment above the handler's stop call assumes that stopping first is enough to quiet the poller. It is not, because the poller may already be past its `if`. Also, without `volatile`, the poller may never see the cleared flag at all.

I'll make `checking` volatile. I'll add a synchronized test-and-clear for the poller, so it reports only if it still owns the result. I'll make `stopCheck` synchronized as well. In the handler, I'll read `checking` and call `stopCheck` inside one `synchronized (this)` block and call finish(0) only if it was set. Keeping `finish` outside the lock avoids holding the monitor while callbacks run. If the poller's claim wins, `checking` is already false, so `stopCheck` will not interrupt the thread. A test should fire the event and end the polling loop together and assert finish runs exactly once. Other callers of `stopCheck` probably need a look too.